On the home screen, the app's bottom bar covers the half-expanded sheet's search field. A real tap on the field therefore lands on the bar and never opens search. The sheet's resting positions should sit above the bar, so the field is visible and tappable.

Right now HomeContent passes SheetExpandedHeight and peekHeight directly as the sheet's halfExpandedHeight and peekHeight. Those heights are measured from the screen bottom. The app's bottom bar is drawn over home, so it covers the lower part of the sheet, including the search field when the sheet is half-expanded. The AppShellTest works around this by firing SemanticsActions.OnClick on the field instead of tapping it, and its comment says so. That hides the real bug rather than testing it.

I'll add the bar's least height, 60.dp, to both stops, keeping it as a named private value with a note that it matches BottomBarContent. That keeps SheetExpandedHeight and SheetPeekHeight meaning the visible sheet content. Any other code that reads those public values should probably still be checked. The test should then use performClick, a real pointer tap, and still assert the route becomes "route/search". That pins down that the field is no longer under the bar.